The department settings screen has several small state bugs. If the leader list comes back empty, the deputy list keeps the old entries. When more than ten deputies exist, the preview shows eleven. A saved allowed-department selection made of a single id is not restored when the selector opens again. A rename that the server rejects still changes the stored department name. After the parent department is changed, the stored parent name stays stale even though the label updates. The screen should always show and keep state that matches what the server actually holds.

When the leader list is rebuilt, the head fields are reset, but viceList is only cleared inside the branch where the incoming list is non-empty. An empty or null list therefore leaves the old deputies in place. I will clear viceList along with the other resets, before the null check. The isNotEmpty guard was never needed, since clear on an empty list does nothing. The preview trimming has an off-by-one. It runs when viceList.size is greater than 10, but the loop goes over 0..10 inclusive, which copies eleven members. I will change it to 0 until 10 so it copies exactly ten. The size check already keeps the index in bounds.

The allowed-department restore only splits allowDeptIds when the string contains a comma. A stored value holding one id has no comma, so nothing gets preselected. Checking isNotEmpty covers the single-id case too. Splitting "a" gives ["a"], and the empty string is still skipped, so no blank id is added. That is why I want the emptiness check rather than checking for the separator.

On rename, ownDepName is set before changeDepName runs. If the request fails, the field holds a name the server never accepted, and later requests or the result returned to the caller would probably use it. I will keep the text in a local value, send that value, and assign ownDepName only in the success callback, just before it goes into binding.name. The existing comment says the name is taken before the request runs, so I have to rewrite it to say the name is taken once the server accepts it.

After the parent department changes, depName and the label are updated, but aboveDepNameText is not. Any later read of that field would show the old parent. I will set it in the same place. Tests should pin down these cases: an empty leader list after a non-empty one leaves no deputies; eleven or more deputies shown as exactly ten; a single stored id preselected; a failed rename leaves ownDepName unchanged; and aboveDepNameText matches the new parent name.